The event callback in the book welfare fragment names its parameters obj1, obj2 and obj3, and the comments repeat those names. The first two are plain ints and the third is an Object, so the names hide what each one carries. A reader has to trace every branch to learn that the first int is a coin amount, the second is matched against welfareType, and the third is a message to toast. The names in the listener lambda, in handleEvent and in the comments should say what the values are, so the event handling reads clearly. Behaviour must stay exactly as it is.

The lambda assigned to eventListener passes (event, obj1, obj2, obj3) through to handleEvent. There the first two are ints and the last is an Object. For event 4117, obj1 is the coin amount handed to SignGoldCoinDialog, and obj2 is compared with welfareType. For 4128, obj3 is converted to a string and toasted when it is not null. Calling two ints "obj" suggests they are objects, and the doc comment on welfareType and the 4117 comment both refer to obj2. So the naming is misleading in three places.

I'm renaming to arg1 and arg2 for the two ints and obj for the Object, the usual names for two int arguments plus an object payload. I considered names tied to meaning, like coinAmount, but handleEvent serves several events, and the ints mean something only for some of them. Naming them after 4117 would mislead for every other event, so generic positional names with the meaning stated in comments fit better. The lambda, the handleEvent signature, its body, the welfareType doc comment and the 4117 comment all change together so nothing still says obj2.

This is purely a rename. The conditions stay the same: 4118 refresh, 4128 null check, 8194 token reassignment, 4117 dismiss-then-compare. Lambda parameter names are local, so the EventListener interface and its callers need no edits, though it is worth a look whether that interface's own parameter names should match. No new behaviour needs testing. If a test exists, it should check that 4117 still shows the coin dialog only when the second int equals welfareType, and that 4128 still toasts the object's string.